The launch harness takes each screenshot straight after starting an activity and draining the main looper once. Anything the app does in the background, such as its cloud calls, has not reported back yet. So screens are captured half-loaded rather than the way a device would show them after settling.

Today `start` builds the activity with Robolectric, calls `idle()` on the main looper's shadow once, and then writes the numbered and plain screenshots. A single idle only runs what is already queued on the main thread. Work the app hands to background threads, probably its cloud requests, finishes later and posts its results back. That happens after the shot is taken, so the picture misses it.

I'm moving the waiting into a small `settle()` helper. It repeats ten times: sleep 100 ms of real time, then idle the main looper, so callbacks posted from other threads get drained as they arrive. Advancing the looper clock with `idleFor` would not help here, because those threads run on wall time, not on the shadow clock. The loop is fixed rather than conditional because I have no generic "done" signal like the album test's loading view. That costs roughly a second per screen, which is acceptable for a harness. Work slower than that is still missed. The check is that screenshots now show the populated state.